Leaving a group currently always shows "退出成功", closes the group settings screen and tells other screens to refresh, even when the server rejects the request. A rejected quit should keep the screen open and show the server's message, so users aren't misled.

Right now the onSuccess callback of ApiModel.quitGroup treats any response body as success. It shows the "退出成功" toast, calls mView.finish(), and posts both the "刷新" string event and an UpGroupBean to EventBus without reading the flag in BaseBean. So a server-side refusal still closes the screen and makes listeners reload as though the user had left. The fix is to branch on baseBean.isSuccess(). The toast, finish and both events go inside the success branch, and the else branch shows baseBean.getMsg(). I'm doing the same thing in GuidePresenter.upImage so the callbacks stay consistent.

I'm leaving the failure callback alone. A null or empty msg would give a blank toast, which is probably worth a look. A test should cover two cases. A successful body should finish the screen and post both events. A failed body should show its message, skip finish and post nothing.